The shared base activity, view-model and data-request classes now expose their state as Kotlin properties instead of Java-style getter and setter methods. The user-info details screen still calls the old accessors for the url type, the loading flag and the login id, and its request config overrides accessor methods that no longer exist, so the screen no longer builds. Please bring it in line with the new base API. Every request must keep the same type, arguments and endpoint, and loading and reload behaviour must stay as they are for users.

Today this screen drives its requests through the base view model's url type. It calls setUrlType(n) before getData(), and getArgs branches on getUrlType() for types 0, 10, 11, 21, 22 and 23, always putting that type first in the returned array. The loading state is reached through isLoading(). setDefaultObservers removes the base observer from it and attaches the screen's own LoadingObserver, and the parse handler sets it to 0 on success and to 1 on failure for types other than 100 and 22. The nested request config keeps onlyUpdateValue, needAccountValue and updateIsPriorityValue, all true, and overrides getOnlyUpdate/setOnlyUpdate and the matching pairs to return and store them.

The base classes now declare these as Kotlin properties, so the method forms are gone. The other screens that moved with them show the pattern: urlType is assigned and read directly, isLoading is a property, getArgs returns Array<Any?>?, and request configs declare override var for needAccount, updateIsPriority and onlyUpdate. AccountInfo's login id accessor has also become a property named loginId0. The name is unclear to me, but it is the one the signature submit and the tip-dismissal request now have to use.

The change is mostly mechanical, and I want it to stay that way. Every setUrlType(x) becomes an assignment of x to urlType, and every getUrlType() becomes a read. That covers refreshData, reloadData, reportViewingPhoto, getEvaluationData, fetchCardData on the passed view model, and the signature submit through parentViewModel. I won't restructure getArgs or fold types together. The argument order per type is what getParams reads by position, and the comments already document that order. The explicit getData(22, ...) and getData(23, ...) calls still pass the literal type as the first argument, as before.

For the request config, I drop the six accessor overrides. I should check whether the base properties default to the same true values, or whether the config needs override var declarations like the sibling screens use. As it stands, the three *Value fields would just sit unused. I'd rather settle that explicitly than leave it to whatever the base class defaults to.

There are a couple of edge cases. onReload takes a parameter that is also named urlType, and the body compares it to 0 and then resets the type. With a bare name, the assignment refers to the parameter, and Kotlin parameters can't be reassigned. So I have to make sure it reaches the view model's property, and the same shadowing question applies anywhere the parse handler has a local urlType. The initial value of -1 must still make getArgs fall through to null until a real load sets a type. The loading observer swap must still remove the base observer before adding the screen's own, or both would fire.

A test should check a few things. getArgs yields null for -1, and for types 0, 11 and 21 it returns arrays whose first element is the current type. refreshData and reloadData set type 0 with the right refreshFlag. A successful parse sets isLoading to 0, and a failed one on a type other than 100 or 22 sets it to 1. The signature submit issues type 23 with the trimmed text. The request config's needAccount, onlyUpdate and updateIsPriority flags should also read as true.